Shelf and banner code that handles any kind of item cannot ask it for its download state and progress, whether it is fully downloaded or purchased, or whether it is a series. Today only books carry some of this. These should work for every banner item so shared screens can treat books and series alike.

Right now `BannerItem` holds the catalogue data, such as `pageCount`, `sortOrder`, `price` and `accessInfos`, but nothing about shelf status. `BookItem` declares `state` and `progress`, documented as 0 none, 1 downloading, 2 paused, 3 waiting and 4 done. It also has its own `isPurchased` that checks `chargeState == 1`. Code holding a plain `BannerItem`, a `Series` for example, would have to downcast to reach any of it. So I am moving `state` and `progress`, with their comment, up to the base class. I am also adding `purchaseState`, `resetWhole` and `selectedItems` there. Small helpers go with them: `isSeries` as an instanceof check, `isAvailable` as `state == 4`, and `isPurchased` on `purchaseState`.

The book versions of the fields and `isPurchased` have to go so they do not shadow the base ones. That changes what books report, though, since the base reads `purchaseState`, not `chargeState`. Wherever `chargeState` is set, I still need to look at whether `purchaseState` should be filled too. `setResetWhole` takes a boxed `Boolean`, so a null would throw on unboxing. `Set` probably needs an import. `QrCodeHandler.matchProduct` also switches to `accessInfos`. Tests should pin `isAvailable` to only state 4, `isSeries` for a `Series` against a book, and purchase status for books after the move.